The Hilt base class for DeleteDataDialogFragment overrides methods and calls helpers through short, unclear names such as E(), P0, D0, C0, e() and i(). It imports Hilt utilities from a placeholder "unnamed" package. Against the real AndroidX Fragment API and the Dagger Hilt runtime, these overrides probably do not override anything. Context wrapping, layout inflater cloning, injection on attach and the default ViewModel factory may then never run. The class should use the real framework and Hilt names so the dialog is injected as intended and reads like its sibling Hilt fragments.

Right now Hilt_DeleteDataDialogFragment extends BaseDialogFragment. It marks E(), P0(Bundle), D0(Context), C0(Activity), e() and i() with @Override. From their bodies, these are the fragment's context getter, the layout-inflater hook, the two onAttach overloads, the generated-component accessor and the default ViewModel provider factory. The helpers it calls work the same way: FragmentComponentManager.b and .c, ContextUtils.a, Preconditions.d, UnsafeCasts.a and ViewModelFactories.b, all imported from "unnamed". Against the real androidx Fragment and the dagger.hilt runtime, those names probably don't exist. Either the build fails on @Override, or the methods compile as unrelated members the framework never calls. In that case onAttach never runs initContextWrapper() and inject(), and the dialog gets no dependencies.

The fix is to map each override to its real name. E becomes getContext, P0 becomes onGetLayoutInflater, D0 becomes onAttach(Context), C0 becomes onAttach(Activity), e becomes generatedComponent, and i becomes getDefaultViewModelProviderFactory. The helper calls change to match. b and c on FragmentComponentManager are both createContextWrapper, overloaded on a Context and on a LayoutInflater. d becomes findActivity. Preconditions.d becomes checkState, UnsafeCasts.a becomes unsafeCast, and ViewModelFactories.b becomes DefaultViewModelFactories.getFragmentFactory. ContextUtils.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The imports move to their dagger.hilt packages. The injected interface must be the real GeneratedComponentManager, and generatedComponent() is what satisfies it.

I could keep the short names and add real-named delegating methods next to them. That would leave two entry points per hook, and I can't be sure which one the framework reaches. The sibling Hilt_ fragments, such as DayResolution, SavingsFormulasSettings and MonitorHour, are being moved straight to the real names, so a direct rename keeps every base class uniform. I leave the imports I can't resolve from this file alone: BaseBinding, DeleteDataDialogFragmentInjector, ViewModelFactory and androidx.lifecycle.x with its x.b factory type. Those still need a look. The comment in onGetLayoutInflater still refers to FragmentComponentManager.c and probably deserves a tidy-up.

The behaviour itself shouldn't change. getContext still returns null only when super.getContext() is null and hasHiltContext is false; otherwise it builds and returns the single cached wrapper. initContextWrapper still sets the wrapper and the flag together, and only once. inject still sets the injected flag before calling injectDeleteDataDialogFragment, so calling both onAttach overloads injects only once. The Activity overload keeps its check with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It passes only when there is no wrapper yet or the wrapper's activity is the same one.

Beyond this file, the base class and the real super signatures have to line up. BaseDialogFragment must expose getContext, onGetLayoutInflater, both onAttach overloads and getDefaultViewModelProviderFactory with matching parameter and return types, or @Override will fail. The getComponentManager body between the hunks should be checked for any leftover short-name calls. DeleteDataDialogFragment and anything else that calls e() or i() on this class would need updating. The remaining Hilt_ classes in the project probably need the same treatment.

A test should attach the dialog through a real FragmentManager and confirm injection happened. It should check that getContext() returns the Hilt wrapper after attach, and that calling onAttach again on the same activity doesn't inject twice. It should also confirm that attaching with a wrapper from a different activity fails checkState with that message. One more check is that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain one from super.